The DES helper class reads poorly. In the encrypt path, the variable that holds the cipher output is named as if it were decrypted data. The decrypt method calls its input `str`, while encrypt calls its input `data`. Both methods also keep an extra alias for the IV spec that does nothing. This naming work is part of a wider cleanup across the utility classes. What I want is clearer, consistent names in this class, with no change at all to its results or its edge-case behaviour.

Today `decrypt(String str, String key)` builds a DES key from `key` and runs `DES/CBC/PKCS5Padding` with an `IvParameterSpec` over the bytes of "12345678". It Base64-decodes the input and returns the UTF-8 string. The encrypt method does the same steps in the other direction and Base64-encodes the bytes that `doFinal` returns. In both methods the `IvParameterSpec` is first assigned to a local `AlgorithmParameterSpec paramSpec` and only then passed to `cipher.init`. That local adds nothing, because `init` accepts the IV spec directly. In encrypt, the result of `doFinal` is stored in `decryptedData`, which says the opposite of what it holds. The parameter names also differ between the two methods: encrypt uses `data` and decrypt uses `str`.

I'll rename decrypt's parameter to `data` and update the javadoc `@param` and its note to match. I'll drop the `paramSpec` alias and pass `iv` straight to `init`, which makes the `java.security.spec.AlgorithmParameterSpec` import unused, so I'll remove it. I'll rename `decryptedData` to `encryptedData`. I won't touch the algorithm string, the IV bytes, the charset or the exception handling. This is a readability pass, and changing any of those would change the output. Decrypt's contract stays the same: a null input returns null, and any exception prints a stack trace and returns the input unchanged. Renaming a parameter does not affect callers, since Java binds arguments by position.

A test should pin down that behaviour stays the same. A round trip through encrypt and decrypt with the same key should give back the original text, including non-ASCII characters. Decrypt with null should return null. Decrypt with input that is not valid Base64 or not valid ciphertext should return that same string. Ideally a known ciphertext produced before the rename should still decrypt to the same plaintext afterwards.